The country picker dialog depends on a dedicated country list adapter, while other single-choice lists probably use a shared adapter. Move the dialog onto the shared single-choice adapter so selection behaves the same everywhere, without changing what the dialog exposes to callers.

Right now SCCountryDialogCustomView imports CountryAdapter from the countrylist package. It reads the choice through getSelected(), sets it with select(position), and its refresh() calls the adapter's refresh(). I'm switching to app.ui.singlechoice.SingleChoiceAdapter. I import it under the alias CountryAdapter so the rvAdapter declaration and any other references elsewhere in the file keep compiling unchanged. The shared adapter's API differs: selectedItem is a property, setSelectedIndex(position) sets the choice, and lockSelection() seems to be its counterpart to the old refresh. The public methods of the view (getSelectedItem, setSelected, refresh) keep their names, so callers shouldn't need edits.

The mapping from refresh to lockSelection is my main doubt. I need to check that lockSelection really does what the old refresh did, rather than only freezing the current choice. Whether the old countrylist adapter is still used anywhere also needs a look before it can go. A test should set an index, then call refresh, and confirm getSelectedItem still returns that Country.